The response-parsing handlers in the service package still build against the old XML helper's text callback interface (TextElementCallback with setValue). The XML library now exposes text-element handling as TextElementListener in com.obmemex.lib.xml.mapping, with an onText callback. These handlers need to use the new API so the service compiles and keeps parsing responses against the current library.

Today VideoStreamSizeHandler implements TextElementCallback<ResponseHolder> from com.obmemex.util.xml.handler and overrides setValue. That method casts holder.data to VideoStream and stores Integer.valueOf(value) as size. The library now provides the equivalent contract as TextElementListener in com.obmemex.lib.xml.mapping, with the callback named onText. Since the handler carries @Override, it stops compiling unless it moves to the new interface and the new method name. The sibling handlers (audio id, title, album, genre, artist, lyrics and count; photo count; video title and status) need the same change. The other places that register these handlers probably need a look as well.

I keep this to a straight port rather than reworking the shared ItemType or holder logic. The body stays the same. Empty or non-numeric text still throws NumberFormatException, as the class comment says. A test should push a numeric size element through the parser and check that VideoStream.size is set, and also pin down that non-numeric text still throws.